When the reserve-bind page fails to load, it should show an error state with a working retry. Right now its error call hands LoadingLayout an error text where a retry listener belongs. That leaves the user on a dead error screen. The call should follow the retry convention the other screens use.

Right now ReserveBindActivity builds a ReserveBindLoadingListener inline and passes it straight to setLoadListener, so nothing keeps a reference to it. When the page load fails, the else branch calls loadingLayout.showError(errorContent) with an error text. Elsewhere in the project, callbacks are settling on showError that takes a LoadingLayoutListener, for example fragment.retryListener, detail.reloadListener and activity.errorState. With a text argument the error view probably has no retry target, or the call doesn't fit the listener-taking showError at all.

The fix is to keep the listener in a field, loadingListener, and pass that same instance both to setLoadListener and to showError. One object then handles retry, whether it comes through the load listener or from the error state. Making a fresh ReserveBindLoadingListener in the error branch would also work, but it would drift from the instance given to setLoadListener. I still need to check that dropping errorContent loses no user-visible message. A test should force the failing branch and confirm that showError receives the same listener that was set.